The code calling findViewById still wraps each result in an explicit cast to AutoCompleteTextView, ListView, Button, TextView or ImageButton. This happens in the activity's view setup and in the list adapter's row inflation. Recent tooling reports these casts as redundant. The casts should go so the code reads cleanly and the warnings stop, with the UI behaving exactly as it does today.

In initializtion, CBNSActivity looks up the autocomplete field, the brand list and the search button, and casts each result to its concrete widget type before assigning it to Iv_AutotextView, Iv_ListView and Iv_BtnGo. CListViewAdapter does the same for the row's label and icon button. Once findViewById is generic and infers its return type from the assignment target, which is probably true of the SDK level in use, these casts are redundant and only add noise and lint warnings. My fix is to drop the casts and let each field's declared type drive the inference. I won't switch to another lookup mechanism, since that would mean layout and build changes for no gain.

Behaviour should not change, because the same IDs are looked up in the same order. A wrong widget type in the layout still fails at runtime with a ClassCastException, as it does now. The build's compile SDK needs checking to confirm the generic signature is available, since without it these assignments won't compile. A build plus a quick check that the list, autocomplete suggestions and search button still work is enough.